The generated Moshi adapter for SignInGoogleRequest imports JsonAdapter, Moshi, Options and Util from packages named y5 and z5. These do not match the real Moshi library. The adapter should build and run against standard Moshi, like the other entity adapters.

Right now SignInGoogleRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from y5, and Util from z5. The origin of those package names is unclear. Moshi publishes these types under com.squareup.moshi, with Util under com.squareup.moshi.internal, so these imports are probably what keeps the file from resolving against the library. A plain package rename is not enough. In Moshi, Options is not a top-level type: it is nested as JsonReader.Options. So the options field's declared type and its Options.of("idToken") call have to change along with the imports.

I could import the nested class directly and leave the field untouched. I prefer to qualify it as JsonReader.Options instead. That way the field reads the same as the other adapters I'm updating in this pass, some of which currently import from moshi and moshiutil instead of y5/z5. The key order has to stay exactly as it is, because fromJson relies on "idToken" being at index 0. Other adapters still need a look for the same imports. A test should round-trip a SignInGoogleRequest with an idToken, and also cover a missing or null value.